The plaza search test opens a found user's profile page, follows them, and checks the server. The profile page it opens is never closed. It stays alive after the test, and it probably still listens for the app's events and reacts to them, so it can disturb later steps or other tests. The test should still check that tapping a search result opens that user's page with the right target user id, and that following works end to end. It should also shut the page down cleanly when it is done, even if an assertion fails.

Right now the test taps into the profile through `CommunityPages.start(row, PersonalInfoActivity.class)`. That gives back a `PersonalInfoActivity` instance. The test checks its intent's `targetUserId` extra, waits for `follow_text` to read "关注", clicks `follow_layout`, waits for "已关注", and confirms the account's `follows` array holds the friend's id. Nothing ever ends the activity's lifecycle. Whatever `CommunityPages.start` does inside, probably driving the started intent into a live activity, the result is an activity that stays resumed. I expect it registers for app-wide events, such as follow-state changes. Left open, it keeps taking those events after the test ends, so its state leaks.

I want to own the activity's lifecycle in the test itself, so I can tear it down. I click the row directly. Then I read the started intent from `shadowOf(ApplicationEx.getInstance()).getNextStartedActivity()`. This assumes the row's click starts the activity through the application context, or that Robolectric records the start there. That still needs confirming against how the row launches the page. I assert `targetUserId` on that intent, which keeps the check that the click targets the right person. Then I build the page with `Robolectric.buildActivity(PersonalInfoActivity.class, intent).setup()`. That hands me an `ActivityController` I can pause, stop and destroy. I could add a teardown path to `CommunityPages.start` instead. But that helper is shared, and changing what it returns would touch other callers. Building the controller here is local and makes the lifecycle visible at the point that needs it. I'll leave a short comment saying why the page is closed.

The teardown goes in a `finally` block, so the page is destroyed even when an await or assertion fails. A failing assertion is exactly when a leaked activity would make later tests confusing. The order `pause().stop().destroy()` mirrors a normal shutdown from the resumed state that `setup()` leaves it in. The `person` reference is taken from `page.get()` inside the try, and the lambdas capture it as before.

The test should still pin down the same things. The intent carries the friend's id. The page first offers "关注". After the click it shows "已关注". The server's `follows` contains the friend. It also imports `Intent`, `ActivityController`, `Robolectric`, `ApplicationEx` and the static `shadowOf`. No other file needs to change.